BackgroundContent and several neighbouring classes do their null checks and null-safe equality through a helper class with unclear names (`l.b0.c.k_2`, methods `e`, `a`, `d`). Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks, with the same behaviour, so the code reads clearly and matches the rest of the project.

Today the BackgroundContent constructor rejects a null `colors` list with `k_2.e(colors, "colors")`. Its `equals` compares `title`, `body` and `colors` through `k_2.a` and compares `angle` with `Float.compare`. The helper names tell a reader nothing. The same helper shows up in NestedFeedListing, ProfileFeedAdapter and PopFeedViewModel, so it makes sense to move all of them together. From how these calls are used, `e` is probably a parameter null check, `a` a null-safe equality and `d` an expression-value null check. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `l.b0.c.k_2`. The message strings stay as they are. I'm keeping the existing call sites rather than rewriting them as `Objects.equals` or explicit null checks, so that the change stays a one-for-one swap.

Nothing else in BackgroundContent changes. `title` and `body` may still be null, and `angle` still goes through `Float.compare`. Other files still need a look for leftover `k_2` imports. The Kotlin stdlib must also be on the classpath. Tests should pin down that a null `colors` throws, that contents with null titles or bodies compare equal, that two NaN angles are equal, and that 0.0 and -0.0 are not.